The PDF action's two branches hand the scope jobs whose type names (Resizer, FragmentArgs) say nothing about opening or saving a PDF. Each branch should launch a job whose type name says what it does, so readers can tell the open path from the save path.

SharePdfAction's invoke switches on its case. Both branches clear busyState, capture context and file, and pass a new job to h2.w_2.q with the scope and the flag 3. One branch builds a Resizer. The default branch builds app.pdf.ui.FragmentArgs. Both names are misleading. One job opens the PDF and the other saves it, and nothing about resizing or fragment arguments fits either. The same naming cleanup is going on in other files. ExportMenuContent now takes a ConvertedDocument where it took EditorSettings, and PdfPickerAction's cast now uses DocumentInfo.

I keep everything else as it is: the busyState reset, the argument order, the null third constructor argument and the call to q. Only the job types get descriptive names, one for the open-PDF suspend lambda and one for save-PDF. The open-PDF class probably lives in this package, as Resizer seemed to, so only the save class needs an import. The class comment still says "a Resizer for caseIndex" and needs a look. Tests should check that each case still launches the matching job with the same context and file, and that busyState is null before the launch.